The tab-width setup in MainActivity fetches each tab FrameLayout's layout params into a ViewGroup.LayoutParams variable that is used only once, then casts it to LinearLayout.LayoutParams. That extra step, plus the import it needs, is clutter. The loop should read more directly and behave exactly as it does now.

In the loop over tabButtonIds, MainActivity finds each FrameLayout, stores getLayoutParams() in a ViewGroup.LayoutParams named parms, and on the next line casts parms to LinearLayout.LayoutParams. It then sets the width from ScreenUtils.dp2px with btnWidth and calls requestLayout(). The parms variable does nothing except feed the cast. I'll cast the getLayoutParams() result inline, and since nothing else in the file should need ViewGroup, I'll drop that import too. The compiler will confirm it. The same kind of single-use local cleanup is happening in other classes, so this keeps MainActivity consistent with them.

Behaviour must not change. The comment above the loop already says the parent has to be a LinearLayout or the cast throws. Casting inline keeps that exact failure mode. I'm deliberately not adding an instanceof guard, because that would quietly skip a mis-laid-out tab instead of failing loudly. No new test is needed. A check that every tab ends up at the dp2px width and that nothing crashes is enough.